PunchNotifier no longer builds. It still calls the shared named key-value storage helper, the step-count singleton and the time-range check from DateUtils3 by their old names, and those helpers have since been renamed across the project. Until its references match the current names, the build fails and step-goal and evening reminders stop. The notifier should build again and act exactly as before: the same stored reminder times, the same once-per-day limit, the same evening window and the same goal check.

Right now the four private accessors (saveNotifyTime, getNotifyTime, saveFinishNotifyTime, getFinishNotifyTime) each go through Mmkv_lib.Companion.getNamed(...) and then putLong or getLong, with 0L as the default on reads. The step check gets its data from step.getInstance() twice, once for getTotalStep and once for getStepGoal. The evening branch calls DateUtils3.isInTimeRange$default with the current time, 18, 0, 21, 0, false, 32 and null. The storage class, its companion accessor, the step singleton and that DateUtils3 entry point have all been renamed, so none of these references resolve any more.

I will point each call at the current name: MmkvStorage.COMPANION for storage, StepCounter for the step singleton (typing both local variables with it), and isInTimeRange for the time check. I considered keeping the old names as thin aliases so this file could stay as it is. I don't want that: two names for one helper make a second rename harder, and callers in other places are already moving to the new names. PreferenceRatioStore, for example, now calls putLong8 and putFloat3 on its storage. I'm leaving the logic alone. The key lookups, the null checks, the isToday guards and the point where saveFinishNotifyTime runs all stay unchanged.

The risky part is the time-range call. I pass the same argument list, including the trailing 32 and null, so I need to check that isInTimeRange still takes that exact signature and treats the false flag the same way. Otherwise the 18:00–21:00 window could quietly shift. I also need to confirm that getNamed on the renamed companion still returns an object with putLong and getLong, since other stores now use differently named put methods. A test should check that a saved notify time reads back unchanged, that no second reminder is shown on a day that already has a stored time, and that the evening reminder fires only inside the window.